The receipt summary composables refer to resources through the names `R$string` and `R$color`, imported from `com.dorlelia.pos` and `net.elrozo.compose`. Java source can't resolve those names against the generated resource classes, where `string` and `color` are nested inside `R`. So the file doesn't build from source. Other screens, such as refunds, orders and loyalty dialogs, have the same problem. The file should use the normal nested resource references so it compiles. Every string and color should resolve to the same resources as now, and the screen should look and behave the same.

Every user-facing text in this file goes through `CommonUtilsKt.getString(composer2, R$string.…)`. The covered strings are:
- the account-balance line
- "go to queue"
- "new sale"
- "change due"
- "thank you"
- the delivery receipt, print receipt, print labels and reprint-payment buttons

The email receipt field's colors come from `UiKit.colorResource(composer2, R$color.…)`: the border stroke, the `primary` accent, the field text color and the progress spinner. Those two names come from imports of `com.dorlelia.pos.R$string` and `net.elrozo.compose.R$color`.

The problem is how Java source names a nested class. The dollar form is the binary name. In source, `R$string` only resolves if the package contains a top-level class with that exact name, and the generated resource class instead has `string` and `color` nested inside `R`. So the imports fail, and so does every reference built on them. The fix is to write `R.string.x` and `R.color.x`. The field names and the classes they live in stay exactly as they are, so the resource IDs passed to `getString` and `colorResource` stay the same.

The obvious way, used in the other files, is to import `R` and write `R.string` and `R.color`. This file can't do that cleanly, because it needs two different `R` classes. Strings come from `com.dorlelia.pos.R` and colors from `net.elrozo.compose.R`, and Java doesn't allow two single-type imports with the same simple name. I could import one and fully qualify the other, but then a bare `R` would mean one package here and the other package somewhere else. That's easy to misread and easy to break the next time someone adds a color or string. Instead I'll drop both imports and fully qualify every reference: `com.dorlelia.pos.R.string.…` for text and `net.elrozo.compose.R.color.…` for colors. It's wordier, but each call site says plainly which module owns the resource.

The edge cases are about getting the owner right, not about runtime behavior. `edittext_fieldone_stroke`, `primary` and `edittext_field_text` must stay on the compose module's `R`, and all the `sales_*`, `all_new_sale` and `cova_pay_reprint_receipts` strings must stay on the app's `R`. If I moved any of them across, it would either fail to compile or, worse, pick up a similarly named resource from the other module. The `toUpperCase(Locale.ROOT)` on the change-due heading, the test tags, and the remember and dirty-flag logic around each call all stay as they are. Only the argument expression changes.

Other files have the same dollar-form imports. The refund components, the order list and the loyalty dialogs each use a single `R` package, so there a plain `import …R` plus `R.string` or `R.color` is fine. The refund file also needs a look at where its bare `R$string` came from: it imports only `R$color`, so the string references probably resolved through some other path and should point at an explicit `R`. The remaining files that change alongside probably follow the same pattern. I still need to search the project for any leftover `R$` references so the whole project builds, not just this file.

For verification, the main check is that the project compiles with no remaining `R$string` or `R$color` references. Beyond that, a UI test on the receipt summary should confirm that the headings, button labels and spinner color still render. It should find elements by the existing tags such as `BtnNewSale`, `ProgressEmailReceipt` and `TextCartTotal`, and assert the localized texts. That would catch a reference pointed at the wrong module's resource.